The Koin module definitions build their HTTP clients from a placeholder HttpClient type, not OkHttp's real OkHttpClient. Other definitions now look up OkHttpClient and Retrofit by class. This client's binding has to resolve as OkHttpClient so those lookups succeed at runtime.

In case 0 of KoinModules, the code creates an HttpClient.Builder and sets connect, write and read timeouts of 30 seconds each. It adds the RequestInterceptor resolved under NetworkQualifiers and returns a new HttpClient. Sibling definitions in the other modules are moving to okhttp3.OkHttpClient and retrofit2.Retrofit. They resolve the client with scope.b by the OkHttpClient class. So this module has to produce the same concrete type, or a lookup by OkHttpClient probably won't match this binding. I can't just keep a separate wrapper type, because Koin keys bindings by KClass.

The fix is to import okhttp3.OkHttpClient and build with OkHttpClient.Builder and the OkHttpClient(builder) constructor. The timeouts and the qualified interceptor stay exactly as they are. I still need to check that builder.interceptors is reachable on OkHttpClient.Builder the way it is used here. I should also check any remaining HttpClient references in the files not covered here. A test should resolve this definition and assert it is an OkHttpClient with 30-second timeouts and the RequestInterceptor in its interceptors.